When we check whether a process instance has been synced to BPMS, syncInstQuery reports true for any non-blank response body, even when the body says the instance is unknown. Callers then take an unsynced instance as already synced. The check should return true only when the response carries non-empty data. Separately, posting sync data should accept a paramMap that is not a string-to-string map.

Right now syncInstQuery calls get with instId appended after "?" and returns true whenever the body is not blank. Since get already throws on a failed check, almost any answer that reaches this point counts as "synced". That includes a successful response whose data is empty. The body needs to be parsed. I'll run it through JacksonUtil.getDTO into a Map and return BeanUtils.isNotEmpty on its "data" entry. That way an empty or missing data value gives false. A parse failure or a null map will be wrapped in BaseException, the same way the post path wraps its errors. I won't quietly return false there, because that would hide a malformed answer.

In the post path, paramMap is cast to Map<String, String> before ApacheHttpClient.doPost. I'll pass it as a plain Object instead, which probably lets nested or non-string values through. I still need to confirm that doPost accepts an Object in that position.

Tests should cover three cases against the sync stub: a response with data gives true, an empty data gives false, and an unparsable body throws BaseException.